The home screen's alert block, whose link opens profile editing, is driven by names that suggest a login prompt and authentication. The value actually behind it is the gender block state. The names across the home screen code should say what they control, so the block is not mistaken for a login check.

Right now HomeViewModel's isAuthenticated() returns this.genderBlock. HomeViewModel2.resetAccount() just delegates to checkGenderBlock. HomeFragment observes isAuthenticated() into setLoginPromptVisible, which writes showLoginPrompt. The alert block binding reads viewModel.showLoginPrompt to decide visibility. So the data is already the gender block; only the names are wrong. That means it is a rename, not a change in behaviour. The alternative, keeping the names and adding comments, would leave the misleading isAuthenticated on HomeContract and HomeViewModelApi.

I rename the field to showGenderBlock and the setter to setGenderBlockVisible. isAuthenticated becomes getGenderBlock in both interfaces and both view models, and resetAccount becomes checkGenderBlock. Both onResume-style call sites in the fragment need updating. In the binding, the LiveData registration at slot 0 and the null-drop behaviour stay the same; only the field read changes, and the class comment follows it. A test should check that setting showGenderBlock true or false still shows or hides the alert block, and that the link still routes to onEditProfileClick.